The save-data code talks about "scores" and "records", but the game only ever stores stars: up to three per level for the 80 chapter levels, and a star count for each of the 5 special levels. The names mislead anyone reading the level map or the special-levels screen. The unlock checks on the special-levels screen also repeat the 60/120/180/240 values instead of using the shared thresholds the padlock drawing uses, so the two can drift apart. I want the vocabulary to match the game and a single source for the unlock thresholds. Saved games must keep loading unchanged.

SaveData keeps two public static arrays. The 80-entry `scores` holds slots 1..80 and the 5-entry `records` holds slots 81..85. `getSlot` and `setSlot` map between them. Every value in them is a star count, though. LevelSelectScreen shows each chapter's total out of 60 because 20 levels times three stars is 60. The special-levels draw loop turns each `records[i]` into a 0-to-3 star cell. So "score" and "record" are simply the wrong words. `countRecords` reads as if it counted high scores, but it counts special levels with more than zero stars. `sumScores(topLimit, bottomLimit)` has parameter names that suggest a vertical range, and it copies `topLimit` into an extra local `h` for no reason.

I'll rename the arrays to `stars` and `specialStars`. The helpers become `sumStars`, `totalStars` and `countSpecialLevelsWon`. The parameters of `sumStars` become `firstSlot` and `lastSlot`, and the Javadoc and the load comment are updated to match. I'll drop `h` and start the loop at `firstSlot-1`. In `firstFreeSlot` I'll also drop the pointless assignment of 80 to `k` before returning it. These are all public members, so every caller has to move with them: LevelSelectScreen, SpecialLevelsScreen, the test helper that resets state, SaveDataTest, HelpAndMapTest, and probably other screens I still need to grep for. I considered keeping the old names as deprecated aliases. With static arrays that would mean two names for the same storage and no real gain, because the callers all live in this project. A clean rename is simpler.

The other real fix is in SpecialLevelsScreen. Its tap handler checks `totalScore()` against literal 60, 120, 180 and 240. The padlock loop uses `SaveData.getThreshold(i)`, and a comment there admits the two must be kept in sync by hand. The `thresholds` array is {0,60,120,180,240}. `getThreshold` probably returns `thresholds[num]`, though I'll confirm its body before relying on that. If so, I can replace each literal with `getThreshold(1)` through `getThreshold(4)` without changing behaviour, and the padlock comment can then say the taps use the same source. I'd rather call the existing accessor than add constants on the screen side, because that would recreate the duplication.

The on-disk format must not change. `loadData` and `saveData` read and write five settings, then 80 values, then 5, in that order. Only the array names inside those loops change, so existing save files load exactly as before. The failure behaviour also stays the same. A short or broken file stops at the first unparsable line, and fields read before it keep their new values. The existing test already pins that down through `stars[0]` and `stars[2]`.

There are edge cases to keep intact. Slot boundaries stay as they are: 80 goes to `stars[79]`, 81 goes to `specialStars[0]`, and anything outside 1..85 still throws ArrayIndexOutOfBoundsException. `sumStars` stays inclusive on both ends. `countSpecialLevelsWon` counts only values above zero. `firstFreeSlot` still returns an index from 0 to 79, or 80 when every level has stars.

For tests, the existing SaveDataTest cases just follow the new names. The round trip should still restore `stars[0]`, `stars[79]` and the full `specialStars` array. The slot test should still show that `setSlot(2, 83)` lands in `specialStars[2]`, that `sumStars(1,20)` and `(21,40)` split correctly, and that `totalStars` and `countSpecialLevelsWon` return 6 and 1. HelpAndMapTest's special-levels test is what guards the threshold change. It fills 20 more levels with three stars before each tap and expects level 82+i to open. That check is what proves `getThreshold` gives the same cut-offs as the old literals.